The change-password view model looks up the "passwords should match" message by a bare integer resource ID, 2131822239, in two places. A literal like this breaks silently whenever resource IDs are regenerated, and it hides which string is meant. We want both lookups to refer to the named string resource so the mismatch message stays correct, readable and in sync.

Right now ChangePasswordFragmentViewModel calls resourcesInteractor.getString(2131822239) twice. It uses it once to build the local mismatch error. That error is fed through handleError as a RequestMapException keyed on "repeatPassword". It uses it again in the error handler, to skip tracking a PasswordInputError event when the repeatPasswordError text equals that same message. Both call sites have to resolve to the identical string. Otherwise local mismatches start leaking into analytics as if they were server field errors. A hardcoded integer is fragile because resource IDs are not stable across builds. I'm replacing both with R.string.change_password_error_passwords_should_match. That needs an import of com.pellaza.fbscore.R, which I expect is the module that owns this string.

I'm keeping the string comparison for the tracking filter rather than reworking it into a flag. Minimal behaviour change is the goal. The same cleanup of literal IDs is happening elsewhere, for example the divider decorator's dimension lookup. A test should check that a blank or mismatched repeat password puts the named string into repeatPasswordError. It should also check that this text does not trigger a PasswordInputError track call, while a different server message for repeatPassword still does.